On the goods detail screen, when adding a product to the shopping cart fails, either because the call returns false or because it throws, the progress dialog stays up forever and the user gets no feedback. A failed add should close the dialog and show an error message.

Right now the add-to-cart worker thread calls cartService.addShopCart(product). It posts ADD_SHOPCART_SUCCESS only when that returns true. On a false result nothing is posted, so the progress dialog is never dismissed. An exception escapes the thread's run body, and nothing dismisses the dialog either. The handler already has a generic error path, message code 39321. It dismisses progressDialog when it is showing and carries the error text in obj. So far only the order-submit thread posts it. I'll reuse that path rather than add a new message code or dismiss the dialog from the worker thread.

I'll wrap the call in a try/catch that leaves addShopCart false on an exception. For a false result I'll post 39321 with getString(R.string.message_info_8) as the text, and I'll update the comment on the 39321 case so it names both senders. Whether message_info_8 is a fitting text for a cart failure still needs a look. A test should check both failure paths: a false return and a thrown exception each dismiss the dialog and post the error, while success still posts ADD_SHOPCART_SUCCESS.